The accessors on IssueDateView leak the Hungarian "m" field prefix into the public API. Callers write getmYearMonthDayView(), getmWeekDayViewShadow() and so on, and the setter is setmYearMonthDayViewShadow. These names read like typos, clash with normal Java getter naming, and make call sites in the catalog and library screens awkward to read and to find. The accessors should have ordinary bean-style names without the prefix, and every caller should use them, with no change to the date labels or their colors.

Today IssueDateView exposes its four TextViews (week day, year-month-day, and the shadow copy of each) through getters whose names were built from the field names, m prefix included. There is also one setter for the year-month-day shadow. Its parameter is named mYearMonthDayViewShadow, the same as the field, so it can only assign through this. CatalogViewController calls the year-month-day getters in three places. One is the focus mode "bottom_issue_date" view, which it colors from app_bottom_layout_text_h2 and its shadow. The other two are the grid-mode IssueWithDateView paths, which color from app_catalog_text_h1 and its shadow. TitleScrollingContentView uses all four getters.

The need is purely about naming. The prefix is a convention for private fields and does not belong in method names. I am renaming the methods in place rather than adding correctly named ones beside the old ones. Keeping both sets would leave two ways to do the same thing, and the old set would never go away. Callers probably sit only inside this project, so a clean rename is cheap. While I am in the setter, I will give the parameter a name without the prefix. It still assigns the same field.

What else has to change is every call site. In this file that means the two getYearMonthDayView/getYearMonthDayViewShadow pairs in the grid paths and the pair in the focus path. TitleScrollingContentView needs its four calls updated too. I still need a project-wide search for any other use of the old getm and setm names, including reflection or XML bindings, though a Java compile would catch the direct ones. The setter may have no callers at all. It keeps its behaviour either way.

A test should pin down that behaviour stays identical. It should check that each new getter returns the same TextView instance as before: the week-day getter gives the week-day label and the shadow getter gives the shadow label. After the screens build their date views, the year-month-day label and its shadow should carry the colors read from the same resource keys with the same fallbacks, Color.WHITE and Color.BLACK in the grid and Color.GRAY in the focus bottom layout.